The pager adapter for the new activity extends a support-library class and overrides methods whose names are unclear single letters (q, l, a, b). These don't match the public Fragment pager API, so against the standard support library the class won't build or be called. The adapter should plug into that API so the four pages still appear, each position always giving the same fragment.

Right now NewActivityPagerAdapter extends android.support.v4.app.q, takes an android.support.v4.app.l in its constructor, and overrides a(int) and b(). The bodies are fine: a returns fragments.get(position) and b returns fragments.size(). The only problem is the names. Under the standard support library the overrides would not line up with anything the pager calls. The fix is to spell out the real types: FragmentPagerAdapter, a FragmentManager parameter, and getItem and getCount overrides. I keep the bodies as they are. The fragments are still built once in the constructor, so a position keeps returning the same instance. A position outside 0 to 3 still throws IndexOutOfBoundsException from List.get, as the comment says.

Renaming here alone is not enough. ActivityPagerAdapter and TabPagerAdapter use the same q/l/a/b forms, and MainPageChangeListener implements an unclear view.au. All of these move to the public names together. Because OnPageChangeListener requires onPageScrolled, the listener also needs that method. Callers that build this adapter with the activity and a manager probably need a look to confirm they pass a FragmentManager. A test should check that getCount equals the size of the fragment list, and that getItem returns the identical instance for the same position each time.